After a member passes the identity check during sign-up, the member info form and later My Page's member info screen should show the certified name and phone number. They come up blank or get wiped instead, because a later server answer carries empty strings for those fields and overwrites the stored values. The certified name and phone should stay in place unless a newer answer actually carries a value for them.

ChallengeBindings.merge copies each field of newInfo onto oldInfo when it is "present". For most string fields that means non-null. Birth is already treated more strictly: per the doc comment, an empty birth does not count. Name and phone only check for null. The info that comes back from log-in and from the info request probably goes through UserInfoConverter, which, going by the comments I am adding, fills name and phone with "" rather than null. So merging that answer replaces the name and phone from the identity check with empty strings, and the form's name and phone views go blank. The fix is to treat an empty name or phone the same way as a missing one, which matches how birth is already handled, and to update the doc comment so it lists name, phone and birth. I could change the converter to return null, but other code may depend on the "" it produces, so I'll keep the change inside merge. I'm leaving the other string fields as they are, because an empty value may be a deliberate clear for them.

The tests should open the join form after processDATA and check that its two views show "Kim Runner" and the phone number. They should also finish the sign-up flow, open the info-change row in My Page, wait until the nickname has loaded so the server answer has been merged, and check the same two values again.